The graduation invitation test looks for the redeem dialog by the title "Redeem one". The dialog's title now reads "Redeem one guest", so the test should locate it by that full title. That way the test keeps matching the real dialog and does not break or pass by accident.

GraduationInvitationTest opens the graduation invitation activity as RINA and waits for the redeem-invitation text. It clicks btn_redeem_invitation and then calls Thesis.dialog(Dialog.class, "Redeem one") to get the dialog. After that it types one character of the code into each of et_1 through et_4. The dialog title has probably been reworded to "Redeem one guest". If Thesis.dialog matches the title exactly, the old string finds nothing. If it matches by prefix or substring, the shorter string would still hit but would pin down less than it should. I have not checked which kind of match Thesis.dialog uses, so I should look before relying on either.

The fix is to pass the full title, "Redeem one guest". I prefer that to loosening the matcher, because the test should confirm the exact dialog the user sees. Nothing else in the test changes: the ids, the per-character typing and the rest of the flow stay the same. Once that is done, the test should show that this title opens the dialog and that the four code fields are there to fill.